In the test code, writing a Bitmap out as a PNG file is open-coded in more than one place: the StartEditor start and Editor.open each open a FileOutputStream and compress. Each site handles I/O errors itself and has to declare `throws Exception`. I want one shared way to save a PNG, so this code stays short, consistent and free of checked-exception clutter.

Right now StartEditor.start draws the window's decor view into an ARGB_8888 bitmap. It then opens a FileOutputStream on the "screen" system property, falling back to "screen.png", and compresses the bitmap as PNG at quality 100 inside try-with-resources. Editor.open does the same against picture.png in the application cache directory. Because of that stream handling, both methods carry `throws Exception`.

I'll move this into a single static helper, EraserFiles.savePng(bitmap, path), that takes a path string. It keeps PNG at 100 and closes the stream. Probably it should wrap IOException in an unchecked exception, so a failed write still fails the run loudly instead of being swallowed. With that, start() and open() can drop their throws clauses and the FileOutputStream imports. Callers of Editor.open probably need no change, since removing a checked exception doesn't break them. A test should check that a saved file decodes back to the same dimensions and pixels, and that an unwritable path raises an error.